On the subject reading screen, opening the textbook picker only resets the pinned filter buttons, so the header copies still show the old filter as checked and the two sets disagree. Also, when a load fails, the list's pull-to-refresh indicator keeps spinning. Both copies should reset, and refreshing should stop.

Right now toSelectSubject unchecks mBtnArranged, mBtnUnArranged and mBtnHasMedia before launching VersionScreeningActivity. Its comment says outright that the header buttons keep their state. There are two copies of each filter, a pinned row and a header row, so after picking a new textbook the header row still shows the old filter while the pinned row is cleared. I'll also uncheck headerArrangedButton, headerUnArrangedButton and headerHasMediaButton in the same place and update the comment. I still need to check whether setChecked fires check listeners that start a reload. If it does, clearing six buttons could start extra loads.

The stopRefresh callback only calls mPageStateView.showError(), so mListViewL never leaves its refreshing state. I'll call mListViewL.stopRefresh() before showing the error. A test should pin down two things: both button sets are unchecked after the picker opens, and the list stops refreshing on the error path.